The Context extension that reads a raw resource into a string is named readTexFromRawResources, which is a typo for "Text". The misspelling makes the helper hard to find and looks sloppy. Give it the correctly spelled name and keep every caller working.

The extension in the file of Context helpers opens a raw resource, wraps it in a buffered reader and returns the whole text, closing the stream through use. Its name drops the "t" in "Text". MainViewModel calls it from readResourcesText on Dispatchers.Default to load R.raw.resources. I am only changing the name, so the body and the @RawRes parameter stay as they are and behaviour does not change.

I could keep the old name as a deprecated alias that forwards to the new one. But the helper is internal to the app and there is no outside API to protect, so a clean rename is simpler. Every call site has to move together, starting with the import and the call in MainViewModel. Other callers probably exist, and a project-wide search should find them. The compiler will flag any I miss. A test, if wanted, only needs to check that readTextFromRawResources returns the full contents of a known raw file.